The Schwyz returns jobs test expects more from the 2010 return than we want to guarantee. It treats every new or opened 2010 return as if it offered a prior-year import. It also imports a 2009 return into a 2010 one and checks that a mortgage debt carries over with its building credit interest flag set. The suite should only cover the supported path: a saved 2010 return imported into a new 2011 return, with the place of residence carried over. Only 2011 returns should be expected to show, and then decline, the import offer.

The helpers `newReturn` and `open` call `declineImport` whenever the title contains "2011" or "2010", or the file ends in `.sznp2011` or `.sznp2010`. `declineImport` waits for a showing `ImportDialog` from either the 2011 or the 2010 wizard package. `priorYearReturnIsImportedIntoANewReturn` builds a 2010 return, adds a "Kantonalbank" row to `F31_PRIVGRUND` on the event thread, and saves it. It then calls a parameterised `importPriorYear(title, extension)`. A second test, `a2009ReturnIsImportedIntoANew2010Return`, creates an SZnP2009 document directly and drives a `DataImporter` from `FormsDocumentRegistry.createImportManager` against a new 2010 return. Both tests call `assertDebtCarriedOver`.

All of this ties the suite to 2010 behaviour we do not intend to pin down. Because the 2010 case sits inside `newReturn` and `open`, any test that creates or reopens a 2010 return waits for an import offer, and the wait fails if none appears. That includes the prior-year test itself, which creates its 2010 source through `newReturn`. The debt assertion also depends on what each year's import processor does with `F31_BaukreditZinsJetztGeltendMachen`. That is a separate concern from whether the import wizard works end to end.

So I narrow everything to the 2010→2011 path. `importPriorYear` takes only the prior file. It creates the 2010 return itself, types "Vorjahr" and "Einsiedeln", saves and closes it, and then opens a new 2011 return as `import.sznp2011`. I could keep the title and extension parameters, but only one caller would remain. The fixed 2011 strings make the test read as what it is. The 2009→2010 test goes away entirely rather than being patched. It bypassed the wizard and called the importer directly, so it would need its own justification.

Several things follow from dropping the 2010 case. `addDebt` and `assertDebtCarriedOver` lose their callers and go. So does the `onEdt` block that seeded the debt. The `Finder` in `importPriorYear` and the one in `declineImport` look only for the 2011 `ImportDialog`. The condition in `newReturn` becomes `title.contains("2011")`, and in `open` only `.sznp2011` triggers `declineImport`. Its doc comment drops the mention of 2010. I still need to check whether other tests in the project rely on a 2010 return declining an offer. With this change they would no longer wait for one.

A few details must survive. The `finally` that deletes `vorjahr.sznp2010` from the default import path stays. A leftover 2010 return there would be offered to every later 2011 return. The chooser in the import dialog still has to find the 2010 return's row in the import folder list, and the comment says so. After the import the new return is saved as `importiert.sznp2011`, which replaces the extension-built name. The saved return offers the import again, and `declineImport` still handles that second offer.

The remaining test should pin down the user-visible flow. A saved 2010 return appears in the 2011 import wizard and can be chosen. After import, `K1_Ort` reads "Einsiedeln". The import report appears and can be confirmed. The new return saves under its own name. The saved 2011 return offers the import once more, and the offer can be declined. Debt carry-over and the 2009→2010 path are left for tests written for those purposes, if we decide to guarantee them.